Every API call wrapper, including group creation, sends its request through a socket-manager helper whose name, `sendRequest$default`, is awkward and unclear to read or call from Java. Give the helper a readable name that says it fills in defaults, and move every call site over, without changing request behaviour.

Right now GroupCreateCall builds its JSON (adding `users_id` only when ids are present) and hands it to `SocketManager.sendRequest$default` with the endpoint "api/v1/group/create", success and error callbacks from `ChatService`, a `false` argument and mask 16. The comment says mask 16 makes the trailing flag take its default. The dollar-sign name is the problem: it is hard to read and looks like a generated helper nobody should call. Renaming it to `sendRequestWithDefaults` says what it does. I keep the same argument list and mask so the requests stay the same, rather than spelling out every argument at each site.

The same call shows up in many wrappers: user find, ticket create and update, FCM clear, message check and create, map update, profiles and draft set. All of them, plus the definition in `SocketManager`, have to switch at once or the build fails. Other wrappers probably also need the rename. A test should check that group creation still sends to "api/v1/group/create" with the same JSON and default flag.